The method that builds the "time until next prayer" countdown is hard to read because its local variable names mislead. The variable called `timeNow` actually holds the next prayer's time, and `treat` holds the current time. The hour and minute parts of the result carry similarly opaque names. Anyone touching the countdown, wrap-to-tomorrow or rounding logic has to decode this first, which invites mistakes. Rename these locals to say what they hold. The countdown text and `millisUntil` must come out exactly as they do today for every input.

The method takes the index of the next prayer, wraps it to 0 at 6, and builds the current time as fractional hours from `currentHour` and `currentMinute`. It stores that in a local named `treat`. The prayer's fractional hour from `todayTimes.hours` goes into a local named `timeNow` and is then shifted by the per-prayer adjustment fields: `fajrAdjust`, `dhuhorAdjust`, `asrAdjust`, `maghribAdjust` and `ishaAdjust`. From these two it computes `timeLeft`, wrapping past midnight when the prayer is earlier than now. It sets `millisUntil` and splits `timeLeft` into `treatInt` and `treatMins` for the "H:MM" text.

The problem is purely the naming. `timeNow` is the opposite of what it holds, and `treat` and `treatInt` say nothing. The explanatory comments next to the code talk about "now" and "the next prayer's time", so the code and its comments read against each other. I want names that match the comments: `nowHours` for the current time, `prayerHours` for the adjusted prayer time, and `hoursLeft` and `minutesLeft` for the two parts of the countdown. Putting the unit in each name matters because all of these are doubles or ints in hours or minutes, not time objects.

I'm keeping this a rename only. The structure could be tidied, for example by replacing the chain of adjustment branches with a lookup. But mixing that in would make it harder to confirm that nothing changed. Every comparison and every arithmetic expression keeps its exact form with the new names substituted. These include the `prayerHours < nowHours` wrap test, `24.0D - nowHours + prayerHours`, the seconds check for rounding with its `> 30` threshold, and the carry at `>= 60`.

The edge cases depend on which operand is which, so I need to be careful with them. In the final "never show :00 while still ahead" rule, the condition has to stay prayer-after-now, which becomes `prayerHours > nowHours`. Reversing it by accident would quietly change the output. When the prayer time equals now, the wrap test is false and `timeLeft` is zero. The ahead test is also false, so that case stays as it is. The step that flips a negative `minutesLeft` to positive also stays, unchanged.

Nothing outside the method needs to change. The renamed variables are all locals. The fields they read and write, such as `currentHour`, `currentMinute`, the adjustment fields and `millisUntil`, keep their names. The comments already describe behaviour in terms of "now" and "prayer" and don't cite the old identifiers, so they stay accurate. The in-code comment "a prayer earlier than now is tomorrow's" now reads naturally against `prayerHours < nowHours`.

A test should pin the outputs the comments already give. At 23:30 with Fajr at 4.25 h, the text should be "4:45" and `millisUntil` should be 17,100,000. A gap of 1.26 h should give "1:16". A gap of 0.9999 h should carry to "1:00", and 0.004 h should show "0:01". I'd add one case with a non-zero adjustment, such as `asrAdjust`, so the shifted prayer time is covered. The same tests run before and after the rename should give identical results.